Several sizing values are hard-coded numbers that repeat the screen resolution. The game height is computed from a literal 360/640 ratio, and the font scale uses 1/32, instead of following the pixel and game-unit constants. If the resolution or world width changes, these values silently drift out of sync. They should follow the shared constants, with no change in current behaviour.

Right now GAME_HEIGHT is computed as (360f/640) * GAME_WIDTH. Those numbers happen to equal GAME_PIXEL_HEIGHT and GAME_PIXEL_WIDTH, but nothing ties them together. The in-game-units font scale has the same problem: it hard-codes 1/32, which is only correct because 640 / 20 gives 32 for GAME_UNITS_TO_PIXEL. I'll build the ratio from the pixel constants. One of them has to be cast to float first, because both are int, and plain integer division of 360 by 640 gives 0. The font will use PIXEL_TO_GAME_UNITS. Declaration order doesn't matter here, since the pixel constants are declared above GAME_HEIGHT.

While I'm in these files I'll also drop some noise that changes nothing. getMenuViewport and createTextField store a value in a throwaway local before returning it, so they can return it directly. The float casts on kf.offsetX and offsetY in AnimatedSprite are redundant, because the multiplication by a float constant already makes the result float. None of this should change any value. A test should check that GAME_HEIGHT still equals 11.25 and that PIXEL_TO_GAME_UNITS equals 1/32, so the font scale stays the same. Other places that still use 32 or 360/640 literally probably need a look too.